The comparator that orders notifications in InfoNotificationFragment names its two extracted ids idS and idN, and their source strings notificationIdS and notificationIdN. It is unclear what S and N stand for, which makes the sort logic harder to read. The names should plainly follow jsonObject1 and jsonObject2. The sort order must not change.

The compare method reads "notification_id" from each JSONObject. It keeps the part after the first "-" and compares the two suffixes numerically without parsing them. A shorter suffix sorts first, and suffixes of the same length compare as text. If getString throws, the JSONException is printed, an id stays null, and compare returns 0. The logic is fine. The trouble is the S/N suffixes: nothing says which object each one belongs to, and that matters because the length difference and compareTo are not symmetric. Renaming to id1/id2 and notificationId1/notificationId2 matches jsonObject1/jsonObject2, so the direction of the comparison is plain to see.

This is a rename only. The null check, the length-then-text rule, the "comparing" print and the existing comment all stay as they are. I will check that nothing else in the method still refers to the old names. Sibling files are getting similar small tidy-ups, such as the inflater spelling in StaffAdapter. A test should pin the current ordering: ids of different lengths, ids of equal length, and a missing "notification_id" giving 0.